Across the app, screens and list adapters locate their bound child views through several separate in-house `ViewFinder` helpers. These live in different packages and have different method names: `find` in some places, `findChildViewById` in others. The welcome screen is one example. It binds an animation, an image, five text views and a button by ID through its own copy of this helper. We want every binding site, including this one, to use the standard AndroidX view-binding lookup instead. Then child-view resolution behaves the same everywhere, and the duplicate helpers stop needing separate upkeep.

Right now the welcome activity binds its overlay layout by calling `ViewFinder.find(view, id)` for eight children in turn: a Lottie animation view, an `ImageView`, `TextView`s, and a `Button`. Each lookup sits inside the previous null check. `i` always holds the ID being looked up, so if a view is missing, the failure names the first one that was absent. Only when all eight are found does it build `OverlayBinding` over the `LinearLayout` root. The helper comes from `viewutils`. Sibling classes import helpers of the same name from `finder` and `views`. That is the real problem: several private copies of one lookup, which could drift apart.

The fix is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. I'm choosing that over keeping the local helper or merging the in-house ones into a single shared helper, because generated view-binding code already relies on `ViewBindings`. It searches the children of the given view and returns null when nothing matches, which fits the existing null-check chain. I want every other part of this method to stay exactly as it is: the numeric IDs, the order of lookups, the `i` bookkeeping, and the cast of the root to `LinearLayout`. The only difference should be which lookup runs. I still need to confirm that `viewutils.ViewFinder.find` really is an equivalent child lookup, for example that it doesn't also match the root itself.

The same swap has to happen in the other adapters and activities, and one of them also uses the helper's `getDrawable`, which moves to `ContextCompat.getDrawable`. After that, the project needs the viewbinding dependency, and the old helper classes can probably be deleted once nothing references them. A test should inflate this layout and check that all eight fields are bound. It should also remove one child and check that the error names that child's ID.